The suspend-lambda classes, such as the one behind the salary detail screen's payslip update, do not compile cleanly. They implement a raw Function2, and the cast of create's result to the class itself is rejected or flagged. They should build without errors or raw-type warnings, with the same behaviour.

SetPayslipSuspendLambda extends SuspendLambda and implements Function2 as a raw type. Its invoke(Object, Object) casts the two arguments to CoroutineScope and Continuation, passes them to create, then casts the result straight to SetPayslipSuspendLambda and calls invokeSuspend(Unit.INSTANCE). The raw interface triggers rawtypes warnings. The direct cast probably fails because create's declared return type is one the compiler treats as not convertible to this final class. At runtime the object really is an instance of this class, so the cast itself is sound.

I'll parameterize the interface as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature as a valid override and leaves erasure unchanged. I'll route the cast through Object so it compiles, rather than changing create's signature, which other code may rely on. The same fix applies to PushTokenDeleteJob, MessageUpdateJob, PayslipSaveJob and the other jobs, and possibly more classes still need a check. A test should confirm that invoke still runs invokeSuspend on the fresh instance, so the payslip still reaches the view model's state.